Config callbacks receive null for the reply headers, because the HTTP client drops every response header. Modules that rely on headers such as Date get nothing. Error replies are also read into a body, so a failed download or config call can look as if it returned content. Callers should get the reply's headers, and a non-success reply should carry no body.

Today `send` in the HTTP client reads the status code and then picks `getErrorStream()` for codes from 400 up and `getInputStream()` otherwise. It wraps whatever bytes come back in a `Response` built from only the code and body, so headers are lost at the lowest layer. `RequestExecutor` then has nothing to pass on and calls `onResult(null, data)`. For the headers I walk `getHeaderFields()` into a map and skip the null key, which is the status line. I take `getHeaderField(name)`, so a repeated header collapses to one value. `Response` gets a headers field and accessor. `CryptInterceptor` has to carry the headers through when it rebuilds the decrypted response, and `RequestExecutor` forwards `response.headers()`.

I treat anything outside 200–299 as failure and return a null body without reading a stream. This matches `isSuccessful()`, and it also covers 1xx and 3xx, which the old `>= 400` check let through. Callers must then handle a null body. `RequestExecutor` guards `body()` before calling `string()`. Other callers, the file downloader probably among them, still need checking. Tests should check that a `Date` header reaches the config callback, and that downloading from a missing URL throws and leaves no file behind.